The ad response decoder is hard to read. Its local variables are named after the calls that produce them rather than after what they hold. The message token is called beginMessage and the current tag is nextTag. The unknown field's wire type and value are peekFieldEncoding and decode, and the caught exceptions are e2 and e3. The neighbouring adapters are being brought to consistent, descriptive names such as token, tag, wireType, value and unknownFields. This decoder should read the same way, with no change in behaviour, so that the adapters can be maintained and compared side by side.

The decode method in AdResponseAdapter opens the message with beginMessage and keeps the returned long for endMessage. It then loops on nextTag until it returns -1 and switches on the tag for the known fields. Any other tag falls through to the default branch. There the wire type is peeked, the raw value is decoded, and the value is re-encoded with its tag into a lazily created MessageWriter. The buffer is turned into the unknownFields ByteString at the end. The logic is fine, but the names echo method and field names: beginMessage, nextTag, peekFieldEncoding and decode. That makes "decode" a local that shadows the meaning of the method it sits in, and the exception variables are numbered for no reason.

I am renaming these to match the vocabulary AdMetaAdapter is also moving to, where the long is token, the tag is tag, and the unknown entry is wireType and value. Catch blocks can each use plain e because their scopes don't overlap. I considered also restructuring the switch or extracting the unknown-field handling into a shared helper. That would change control flow across several adapters, though, and this pass is meant to be behaviour-neutral, so I keep the structure exactly as it is. The break inside the try and the AssertionError on IOException stay as they are.

Edge cases are about correctness of the rename itself. token must still reach endMessage, and tag must be the value passed to encodeWithTag so unknown fields keep their original field numbers. Nothing outside the method should depend on local names, so the remaining adapters just need the same treatment. A test should decode a message containing an unknown tag and re-encode it. It should check that the unknown bytes round-trip unchanged and that known fields decode as before.